The dashboard journey that the app embeds shows only the total balance tile. The accounts tile is missing, so a signed-in customer cannot see her accounts on the dashboard or open one from there. The host's dashboard should carry the accounts tile next to the total balance tile. It should list her accounts, such as "Cuenta Corriente" and "Ahorro", and hand a tapped account to the host's listener. When the bank fails to load her summary, the tile should show its error with a retry, and once the bank recovers the retry should list her accounts.

Today hostDashboard builds a DashboardJourneyConfiguration with a single tile definition: a TotalBalanceTileFragment with its DSL-built configuration and a generated tile id. The journey test's showDashboardTile shows the dashboard journey against the test server. It then waits for the first child fragment of DashboardFragment that is a TotalBalanceTileFragment. Nothing in the host, and nothing in the tests, ever puts the accounts tile on screen.

The host side of the fix is small. I add a second TileDefinition with AccountsTileConfiguration.Builder().build() as its configuration, AccountsTileFragment as its class, and its own generated id, and I update the doc comment so it speaks of both tiles and their errors. Most of the work sits in the journey around it. BaseTileFragment now keeps the configuration it receives as tileConfiguration, so the accounts tile can read it back. AccountsDashboardViewModel now keeps the last product summary and builds accountRows from it. It can also resolve a tapped row to its Account3 by id and type. The tile's listener comes out of the journey scope, and its retry calls retryLoadDashboard. AccountsTileConfiguration has become internal. Since I call its Builder from the app, I still need to check whether the app module can reach it, or whether the test source set shares the same module.

For the test helper, I could write a second helper just for the accounts tile. Giving showDashboardTile a Class<out Fragment> parameter that defaults to TotalBalanceTileFragment is simpler. Existing callers keep working, and the lookup becomes tile.isInstance(it). That parameter and the lookup that uses it are the only changes to the helper.

The first test needs to watch where a tap goes without bringing the host's real navigation into it. I load a Koin module that overrides AccountsTileStateDefinition with an object that records each AccountSelectedExitNavigationParams it receives. Its deprecated Account3 overload throws, so a call through the old path fails the test. The override has to be in place before the tile resolves its listener. That is probably fine, because the tile resolves it lazily from the journey scope on the first tap, but I want to confirm it. The test then checks three things: "Cuenta Corriente" has a row in the tile's list, "Ahorro" appears somewhere in the tile, and clicking the current account's row gives params whose account has the id acc-1. The test uses waitFor because the navigation may happen asynchronously.

The second test covers the failure path. I set the balance of the server's acc-3 savings account to null, which should make the bank fail on the summary. I wait until the tile's error StateView is shown. Then I restore the balance, press the error's primary action, and expect the "Cuenta Corriente" row to come back. One edge case matters here: the error view's id belongs to the accounts tile. If the total balance tile also goes into its error, the lookup must stay scoped to the accounts tile's view. It is, because I search tile.view and not the whole screen.

Both tests call openAccountsTab first, so the accounts journey's Koin module is loaded before the dashboard shows. The row helper, and whether it waits for the list to fill, still need a look. If it does not wait, the first assertion could race the load, and I would wrap it in waitFor.